The spread and scan tests wait only one or three ticks before checking results, so they assume the work finishes within that window. The spread and scan tasks need to be free to spread their work over more server ticks without these tests breaking. The tests should give the tasks a generous window to finish, then check the same outcomes and messages as before.

Right now the spread tests in SpreadTest run "/spreadloot spread confirm" and then call tick(1) before they read container contents. The scan tests in ScanTest do the same with tick(3) before they check the "Scan done" chat line. Both waits are tied to how many ticks the tasks happen to take today. If the spread or scan work is split across more ticks, say by limiting how much it does per tick, these assertions run while the task is still going. Containers come back empty, and the last chat line is still "Scan started". I plan to raise every wait to tick(100). That gives plenty of room, and it is cheap if tick just steps the test server. Probably extra ticks after the task ends do nothing, but that still needs a look.

I am not adding a polling helper that waits until the task is done. A fixed larger bound matches how the tests are written now and keeps them simple. The busy-task test needs care. It checks that a second confirm is refused with "Another SpreadLoot task is running; wait for it to finish." and that a confirm after ticking succeeds. So the wait there has to last until the first task is truly finished, and 100 ticks has to cover that. None of the assertions change. The tests should still pin down totals, random distribution, mode behaviour, and the opening text of the completion messages.